The handler in DeSeFragment switches on a bare literal, 109, to spot its data-load result, and LiangDianFragment does the same with 110. Those values should be readable and defined in one shared place, so the fragments and whatever sends these messages cannot drift apart.

Right now the handler in DeSeFragment checks msg.what against 109 and ignores every other value. The nearby comment calls this the only case handled. The literal says nothing about what it means. It also has to match whatever value the sender uses, probably the network layer, and if either side changes on its own the branch fails silently. LiangDianFragment has the same problem with 110. The fix is to give these codes names in com.mimevio.utils.ConstURLLable, as LOAD_DESE_DATAS and LOAD_LIGHTER_DATAS, and import that class in both fragments.

A case label in a switch needs a compile-time constant, so these have to be static final ints. They must also keep 109 and 110 exactly, or nothing is dispatched at all. The branch bodies, including the null-response handling around nodataFlag, stay as they are. I still need to check where 109 and 110 are sent, probably in NetService, and use the same constants there. A test should confirm that a message carrying each constant still reaches its branch.